The painter dialog's color and type bars are exposed as plain text views, so the dialog cannot add buttons to them, open or close them, or check whether one is open. The two expandable buttons should be usable as the painter's expandable button view.

Right now `FragmentPainterDialogBinding` declares `firstExpandableButton` and `secondExpandableButton` as `android.widget.TextView`. `PainterDialogFragment` calls `addButton`, `expand(true)`, `collapse(true)` and reads the expanded state on them. None of these exist on a `TextView`, so the fragment cannot use the bars through the binding. The fix is to type both fields as `com.ixberel.media17.modules.painter.customview.PainterExpandableButton`. Casting at every call site in the fragment would also work, but it spreads casts around and hides a mismatch that belongs to the binding.

With the real type, the fragment reads `isExpanded` and `button.color` as properties instead of calling `isExpanded()` and `getColor()`. The binding's constructor parameters and view lookup should probably take the same type, and the layout should declare the custom view for both ids. Both still need a look, or the cast fails at bind time. A test should inflate the dialog, check that both fields are `PainterExpandableButton`, and confirm that opening the type bar closes the color bar.